The shared parameter definitions in EffectParameters are being moved to one consistent naming style. Effect classes now refer to them under several different conventions: sourceParam, sourceBkgParam, layerOverlap and ASPECT_RATIO sit next to intensityParam, colorFogParam and viewTransformParam. The spherical topography model needs to refer to the shared source, source-background, overlap and aspect-ratio parameters under their new names, the same names the other elevation and topography effects use. Its parameter list, defaults, ranges and tags must not change, so that saved projects and the effect UI behave exactly as before.

SphericalTopographyModel.createParams builds its parameter array from shared definitions. These include the image source, an optional background set to ImageQuality.STANDARD with an unspecified default, an intensity parameter tagged "elevation" and clamped by nested soft, slider and hard ranges, a "Layers" count defaulting to 16, a layer overlap entry, colour fog with no default shape, aspect ratio, the view transform, and a model transform whose default matrix puts the camera at (0, 0, 2). Four of these references still use the old names: sourceParam, sourceBkgParam, layerOverlap and ASPECT_RATIO. The shared parameters are being renamed across the project to imageSources, sourceBackground, overlapParam and aspectRatioParam. TopographyModel, HeightMapOperator and VoxelElevationMap are moving to the new names at the same time, so this class has to follow or it will stop compiling.

I'll change only the four references and leave every chained call as it is: withQuality, withDefault, withAddedTags, renamed and withCount, plus the order of the array. The order probably decides how the UI lays out the controls, and maybe how stored values are matched, so it must not shift. I'm not adding local aliases or keeping the old names as deprecated fields, because a clean rename keeps one spelling in the codebase. TopographyModel uses aspectRatioMapped, not aspectRatioParam. That is a different shared parameter, and I'll keep this class on the plain aspect-ratio one as it was before. The unused registry local stays for now.

Other callers of the old names in files I haven't touched still need a search. A test should build this effect's parameters and check that the order, keys, defaults (16 layers, 0.1 intensity, the model matrix) and tags are the same as before the rename.